Several tests set up external storage and then grant or refuse the app's all-files access. Each one repeats the same Robolectric storage and AppOpsManager setup by hand. The duplicated setup is noisy and easy to get subtly wrong. The tests should express "access allowed" or "access refused" in one readable step, configured the same way everywhere.

Right now AppActivityTest.permissionRequestsAskForDeniedOnesAndReportResults sets up storage itself. It calls ShadowEnvironment.addExternalDir("sdcard"), then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through the AppOpsManager shadow for the app's uid and package. UtilsTest.permissionChecksFollowWhatIsGranted does almost the same thing twice, once with MODE_ALLOWED and once with MODE_ERRORED. Each copy brings its own AppOpsManager and ShadowEnvironment imports, and in UtilsTest a local appOps variable. TestSupport already holds shared helpers like launch and scripts, so a static setAllFilesAccess(boolean) belongs there. It gets the Application from RuntimeEnvironment, adds the external dir, and picks MODE_ALLOWED or MODE_ERRORED from the flag. This is simpler than a JUnit rule or a base class.

In AppActivityTest I replace the three setup lines with setAllFilesAccess(false). The AppOpsManager and ShadowEnvironment imports become unused and go. Application stays imported, probably because the test still uses app. UtilsTest calls the helper with true and then false. That means addExternalDir runs twice in one test, so I should confirm that adding "sdcard" again does no harm. The existing assertions stay as they are. They still pin down that the settings intent is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and that haveWritePermission follows the mode.